The hub shell has a Planner tab, but tapping it does nothing. The route planner is not reachable from the hub at all. Tapping Planner should open the route planner over the map. The map should show in the middle panel and the planner's sheet in the right panel. Long-presses and taps on the map should go to the planner while it is open. Closing the planner should bring back the bottom menu and the section the user was in. Saved routes should land in the GPX library. This is the entry point for route planning, so without it the feature is unusable.

Today the hub shell is created in ModulesManager with an API service and a session manager, but no listener is set on it. The Planner tab therefore has nowhere to report a selection. The navigation section already owns everything a planner needs: brouterClient, gpxDataStore, gpxMapLayerManager, ensureRoutingContext, and the map module. There is no field that holds a planner, and destroyNavigation tears down routing without any planner in the picture.

I'll add a lazily built PlannerModule field. openPlanner bails out when mapModule or its map is null, because the planner draws on the map and cannot work without one. On first open it constructs the planner with the activity, the map, the GPX store, the BRouter client and a host-callbacks object. It also installs a MapInteractionListener that forwards long-press and single-tap only while plannerModule.isActive(). That way map gestures do nothing planner-related once the sheet is closed. Building the planner lazily is better than building it in the navigation setup: most sessions never open it, and it needs the live map.

When opening, I first leave hub app mode if it is active, then call ensureRoutingContext so BRouter has its profiles. Then I switch to SECTION_MAP and set panels to hidden, visible, visible, and open the planner into panel 3. The host callbacks connect it back into the manager. They give it the GPX layer manager, an empty POI file list for now, toasts, bottom-menu visibility, addGpxToLibrary for saved routes, and getLastKnownLatLon for the user position. onPlannerClosed restores the bottom menu and calls applySection so the layout returns to the current section. It must check destroyed first, because the close can come during teardown. For the same reason destroyNavigation calls plannerModule.onDestroy before the rest of the shutdown, while brouterClient still exists.

The shell listener is a lambda that only reacts to Tab.PLANNER. The other tabs keep whatever handling the shell has internally. One thing to look at: installing the interaction listener replaces any listener the map module already had. That probably needs a check, so nothing else relied on map taps.

The navigation test should drive this path end to end. After the existing navigation checks, it goes to the hub, pulls the shell's listener by reflection and fires onTabSelected(PLANNER). It then asserts that plannerModule is non-null and active, and that panel2 and panel3 are both visible. Because ensureRoutingContext now runs on open, the test fixture has to lay down the full installed profile set: every .brf, lookups.dat and a .version file at 10. A lone road-fast profile may not satisfy the profile manager.